The preference accessors for contact sources are named getontactFromGoogle, getontactFromWhatsApp and getontactFromFacebookMessanger. The leading "C" is missing, so the names are hard to find and easy to mistype, and they don't match the other getters such as getLoadContactFrom. The accessors should be named getContactFrom…, with every caller in the search screen and the dialer settings screen updated to match. Contact filtering and settings checkboxes must behave exactly as they do today.

In the search screen, the cursor loop reads three contact-source flags from rallaTorPreference. Each flag is compared to "1", and the result decides whether a contact of a given accountType ("com.google", "com.whatsapp", "com.facebook.messenger") is created and added to map and listview_address. Later, the same flags decide whether phone rows are attached to an existing contact with addPhone. The only problem is the accessor names. Each one is missing its "C", which breaks name searches and stands out next to getLoadContactFrom. The dialer settings screen calls the same three accessors when it restores its checkboxes.

I am renaming each method rather than adding correctly named wrappers next to the old ones. A wrapper would keep the misspelled names around and leave two names for the same value. The methods are probably declared on the preference class, so I rename them there and update every caller at once. The compiler will then flag any call site I miss. Once the build passes, I will run a project-wide search for "getontact" to be sure no call remains. I also want to confirm that the rename does not touch the stored preference keys. Changing a key would silently reset users' saved choices. The name "Messanger" stays as it is for now. Correcting it too would add more churn to this change.

This is a rename only. Every condition, every string comparison and the if/else-if layout stay exactly as they are. A useful test sets each flag to "1" or another value and checks two things. The search list should contain the same contacts, with the same phones, as before the rename. The settings dialog should check the same boxes.